Text sizing across the meal registration screens is driven by several differently named global scale values: displayScale, uiScale, screenTier and fontScale. As a result, the font size a user picks in the menu may not apply the same way everywhere. The meal selection list's group titles, dish names and descriptions should follow the same single text-size setting as the rest of the app.

In the meal selection adapter, the child view holder sets the dish name to 22f times GlobalDataStore.displayScale and the description to 18f times the same value. The group holder sets the group title to 20f times it. Elsewhere the menu handler writes the user's choice into a different field, fontScale, which is persisted as "FontReSizeMode". The student list code reads screenTier and the grid reads uiScale. So this list probably doesn't react to the user's font choice the way other lists do. The cause is the spread of names, not the arithmetic.

I'm consolidating on one field, GlobalDataStore.textScale, and replacing the references to displayScale here. The base sizes 22, 18 and 20 stay as they are. Only the multiplier changes, and sizes are still set only when the holder is first created. Adding a mapping in this adapter would keep the duplication alive, so I'm not doing that. The other adapters, the fragment and the menu code need the same rename, and the old fields should go from GlobalDataStore once nothing reads them. A test should pick each font option and check that these TextViews scale by the stored factor.